In the media gallery, scrubbing through long videos shows a wrong, even negative, current-time label, and releasing the seek bar jumps to a wrong position. For long media, the label and the seek target need to be the correct share of the duration.

GallerySeekListener maps progress 0..1000 per-mille onto the player's duration in milliseconds. It does this twice: once for the tvCur label while dragging, as dur * p / 1000, and once in seekTo on release, as v.getProgress() * dur / 1000. Both products are computed in int. With progress as high as 1000, the product overflows once the duration passes about 2,147,483 ms, which is roughly 35.8 minutes. Past that point the label wraps to garbage or a negative value and the seek lands somewhere arbitrary. Short clips work, which is probably why this went unnoticed.

I promote one operand to long before multiplying, then cast back to int after dividing by 1000. The result is at most dur, so it fits in an int. Reordering to dur / 1000 * p would avoid the overflow but loses sub-second precision, so I widen the type instead. A test should check a duration of several hours at progress 250, 1000 and 0, and expect exactly a quarter, the full duration and zero.